The ad shown when a user leaves the app never appears. The exit native ad loads, but nothing keeps or publishes it. Observers waiting for it get nothing, so the exit screen stays empty and its impressions and clicks are never reported. A loaded exit ad should be kept with its load time and handed to whoever is waiting for it, the same as other ad types.

In NativeAdListener, onNativeAdLoaded has an empty body and is not an override, so it only runs when something calls it directly. The native loader does call it, but the ad is dropped there: nothing records it on outer and liveData never receives it. The only things that post to liveData are the show path, which posts null before tracking, and probably the failure path. My fix is to have onNativeAdLoaded call outer.setAdEntityAndLoadTime with the ad and the current time, then post the ad to liveData. Keeping it on the loader matters because ExitAdLoader.load republishes a kept adEntity rather than loading again. I use postValue and not setValue because the callback may not come on the main thread. AppOpenLoadCallback gets the same two-step treatment.

The event-sending helper has moved. I switch the calls from EventBus to tracking.EventSender, whose sendEvent keeps the same AnalyticsEvent argument. I also switch the stats import to stats.AdStatsTracker. A test should check two things: a loaded ad reaches liveData and becomes outer's adEntity, and a second load publishes that kept ad without starting a new request.